On the shop details screen, the presenter's loadShopDetails, loadServiceInfo and loadBanners each do a different method's job, so the screen's calls read wrongly. The names should match what each method does, and the screen must behave exactly as it does today.

Right now ShopDetailsPresenter.loadShopDetails fetches the banner list through getBannerList and passes it to showBanners. loadServiceInfo calls shopDetails and hands the result to showShopDetails. loadBanners records the "imClick" event before starting its request. The activity compensates for this. The contact click calls loadBanners, and onCreate calls loadShopDetails and loadServiceInfo. The screen works, but every call site reads wrong.

I fix it by renaming the three implementations so each name matches its body. All three signatures take a Long shopId, so the contract interface keeps the same set of methods. I then swap the calls in the activity: the contact handler calls loadServiceInfo, and onCreate calls loadBanners and loadShopDetails. I also update the comment on tv_contact_shop. Any other callers or implementations of ShopDetailContract still need a look so none keeps the old meaning. I leave alone onCreate calling getKidFromIntent() again after storing kid. A test should check three things: a contact click records "imClick" and sends the service request, onCreate requests banners and shop details, and showBanners and showShopDetails each get the matching data.